When a folder is copied or cut and then pasted into one of its own subfolders, or into itself, the file manager keeps copying its own fresh copy. Nesting deepens until paths are too long. Pasting a folder inside itself should leave everything untouched.

copyDirectoryOneLocationToAnotherLocation and moveDirectoryOneLocationToAnotherLocation already return early when source and target are the same File. For a directory target, though, I expect they create the target and recurse over the source's children. When the target lies under the source, the new target folder becomes one of those children, so the walk descends into its own output and nests again. The move variant copies the same way, as its comment suggests, so it has the same loop.

I want a second early return in both methods when the target's path starts with the source path plus "/". The separator matters: without it, a sibling like "Docs2" would be refused as if it were inside "Docs". This compares path strings and does not resolve symlinks. The test should open Docs, copy and then cut Docs, paste inside it, and check that Docs still lists only inner.txt.